In ConnectDeviceActivity, the field that holds the ConnectPlugScannerFragment is named codeScannerFragment. The name suggests a code or QR scanner, which this fragment is not. Give the field a name that matches the fragment it holds, so readers of the activity are not misled about what it scans. Behaviour must stay exactly the same, including delegate wiring and permission forwarding.

The activity keeps a ConnectPlugScannerFragment reference named codeScannerFragment. It sets that reference on every create, recreation included, by calling presentFragment(ConnectPlugScannerFragment.class), casting the result, and calling setDelegate(this) so onDeviceFound reaches the activity. onRequestPermissionsResult also uses it: when it is non-null, the grant result goes to the fragment's own onRequestPermissionsResult so its PermissionManager sees the result. The "code" prefix probably dates from an earlier scanner and no longer describes a plug scanner. I'm choosing a plain rename to scannerFragment over renaming the fragment class, because the class name is already accurate and renaming it would spread much further.

This is a pure rename. The null check, the cast, the delegate reset after recreation and the forwarding all keep their current order and conditions. The field is package-private, so other classes in the package, or tests, may refer to codeScannerFragment. I still need to search for that name and update any uses, since the build breaks on any I miss. No new behaviour needs a test. The existing checks that a permission result reaches the fragment and that the delegate survives recreation should pass unchanged.